The auth route's primary and secondary buttons build their navigation actions from a navigator reference of a broader type, while the navigation action and the other route bodies now work with the concrete navigation controller. The auth screen should match them so both buttons keep navigating.

Right now the auth route body remembers a NavigationAction per navigator. It builds a new one only when composer.i reports a changed instance or the stored value is the P.l_2.a marker. The primary path passes navController with kind 0 and the secondary path passes navController2 with kind 1. NavigationAction probably expects a navigation.NavigationController, which is what RouteContent.go hands it. The references held here are probably typed more loosely, much like the T1.G_2 field that FunctionReferenceAdapter has to cast, so these two calls no longer line up.

I'll cast at the two construction sites instead of retyping the fields this class holds. That leaves the remember and changedInstance logic, and the objects passed to the composer, untouched. The cast assumes every caller really supplies a NavigationController, and I still need to check the places that build this class. A test should confirm that the primary button fires kind 0 and the secondary fires kind 1. It should also confirm the remembered action is reused when the navigator stays the same.